The progress dialogs in Frames_Activity and See_All_Frames make their window background transparent by passing a bare 0 to ColorDrawable. Only a comment explains that the value means transparent. The code should state that intent directly, so readers don't have to decode magic numbers.

In Frames_Activity the progress dialog setup requests FEATURE_NO_TITLE, then sets the window background to new ColorDrawable(0), then sets the content view to progress_dialog. The literal 0 works because an ARGB int of zero has zero alpha. But the meaning lives only in the comment above it, and a later edit could easily change the number or the comment and leave the other wrong. Color.TRANSPARENT is the framework constant for exactly that value, so using it keeps behaviour identical while making the call say what it does. That needs the android.graphics.Color import.

See_All_Frames builds its progress dialog the same way, so it gets the same edit to stay consistent. Other dialogs in the project that pass a literal 0 probably deserve a look too. I'll reword both comments to describe a transparent background instead of "colour 0". Nothing about ordering changes: requestFeature still comes before setContentView. A test only needs to confirm the dialog window's background drawable is a ColorDrawable with a transparent colour.